The home screen binding class no longer builds against the current home view model. It reaches straight into the view model's LiveData and list holders as if they were public fields: braceletCount, middleBanner, diamondText, isLoading, scrollDisplayList, ringList, placeholderImageRes, newUserImageUrl, topBanner, realtimeText, stockText, bottomBanner and promoBannerList. Those holders are now reached through accessors. The binding should use that access so the home screen compiles and binds exactly as before. Observation, the one-time list snapshots, and the handling of a null view model should all stay the same.

In executeBindings, the binding currently takes each LiveData straight off homeViewModel by field name, under the usual null check: braceletCount, middleBanner, diamondText, isLoading, placeholderImageRes, newUserImageUrl, topBanner, realtimeText, stockText and bottomBanner. It then passes each one to the observation machinery and reads its value. The three recycler configurations work differently. For the marquee, the gold price list and the recommend list, it reads scrollDisplayList, ringList and promoBannerList once with getValue and hands the result to a new adapter. The comments note that later changes to those lists do not trigger a rebind.

The cause is almost certainly on the view model side. Its state is probably now a set of properties that are private behind accessors, most likely Kotlin properties, so direct field access from Java fails. The Kotlin convention explains the one irregular name. A property whose name already starts with "is" gets a getter with the same name rather than a get-prefixed one, so isLoading becomes isLoading(), while everything else becomes getX(). I still need to check the view model's declarations to confirm each accessor name and that none of the properties is marked to stay a plain field.

I considered the alternative the code seems to invite: exposing the fields again, or annotating them so Java sees fields. I prefer calling the accessors. Four of the other bindings changing alongside this one move the same way. RecoveryRecordDetailsBinding, TemplateRecyclerBinding, PlusShoppingAchievementBinding and MinePlusBinding all switch to getters such as getShoppingMall, getSelectedTab, getMenuItems, getLoading and getTitles. Keeping the home binding consistent with them matters more than preserving field syntax. It also keeps the view model's encapsulation intact. Some of those files also need casts to java.util.List where the getter's return type is looser. I don't expect that here, because the home adapters took the values without a cast before. I will check the accessor return types for scrollDisplayList, ringList and promoBannerList to be sure.

The edit has to be purely mechanical. The dirty-flag masks, the registration slots and the null branches that assign null to the local LiveData must all stay as they are. Each accessor call goes inside the existing homeViewModel != null guard, so a null view model still yields null registrations and null recycler configs. The recommend path keeps its Intrinsics.checkNotNullParameter on productModel before it builds the adapter. The getValue reads stay one-time snapshots. If an accessor returned a fresh LiveData on each call rather than a stable instance, registration would break quietly, so I need to confirm that the view model backs each accessor with a single stored instance.

I also need to look beyond this method. The rest of this binding class, any other bindings that take the home view model, and any fragment code that reads these names directly probably need the same treatment. That includes MarketItemDecoration, which receives homeViewModel. The other listed bindings are already being handled. Other files may still need a sweep.

A test should confirm that the home binding compiles and binds. Setting a view model should register and observe each LiveData through its accessor, so a value change on, say, the diamond text or the loading flag updates the views. Setting the view model to null should clear the registrations and pass null configs without throwing. A change to one of the snapshot lists alone should still leave the adapters untouched until the view model is reset or everything is invalidated.